In the rent list screen, the field that stores the first page's size is called previousPageSize. Its javadoc already describes it as the first page's size. The name suggests it tracks whichever page came last, which invites misuse in the end-of-list check. Rename it so the name says what the field holds, matching the second-hand house list.

Right now previousPageSize is assigned only in the typeOne branch, from bean.size(). On typeThree (load more), each new page's size is compared against it, and a smaller page shows the "没有更多了...." toast and turns off loading more. The field never changes on later pages, so it always holds the first page's size, which is exactly what its javadoc says. The name tells a different story. Someone could reasonably "fix" it by also updating it on every load-more, and that would change when the end of the list is detected. The behaviour is correct; the name is what misleads.

I'm renaming it to firstPageSize rather than adding more comments, because the comment already states this and is clearly not enough. SecondHouseFragment is getting the same rename from totalCount, so both lists will use one term. Nothing about the logic changes. I still need to confirm no other code reads the field by its old name. A test should pin down that a later page shorter than the first disables load-more, and one of equal size keeps it on.